The base activity for action pages is hard to read and maintain because it refers to AndroidX and Kotlin facilities through names with no clear meaning: the view-model holder, the lazily loaded config, the proceed callback, the edge-to-edge bar styles, the insets listener and the fragment transaction. Sibling activities are moving to the standard public APIs, and this class should do the same. That way anyone can follow what it does and it keeps matching the shared helpers it calls. Behaviour must not change: same bar styles, same first-start-only fragment setup, same ad-then-navigate flow.

Today the constructor builds the view model through a `d0_2` instance fed with a class from `ClassReflection.kotlinClass`. The config goes through `new Lazy(...)`. Navigation takes a `ProceedCallback`. `onCreate` picks between `new I_2(0, 0, 1, H_2.v)` and `new I_2(0, 0, 2, H_2.u)` and passes the result to `androidx.activity.p_2.a`. It reads `ViewTagStore.viewMap` just before `ViewCompat.setInsetsListener`, and it adds the wallpaper fragment through `new a_2(manager)`, `e(2131362151, fragment, null, 2)` and `d(false)`. The logic is sound. The problem is that none of these names say what they do, and other activities in the project are switching to the public names.

I map each one to the standard equivalent. The view-model field becomes `ViewModelLazy<ActionViewModel>`, built with `Reflection.getOrCreateKotlinClass`. `kotlin.Lazy` is an interface, so the config has to come from `LazyKt.lazy(...)` and cannot be constructed directly. The callback type becomes `Function1`. The two bar styles become `SystemBarStyle.light(0, 0)` and `SystemBarStyle.dark(0)`, applied with `EdgeToEdge.enable`. I keep the branch condition exactly as it is: the light style when no background colour is configured or the colour check fails, otherwise the dark one. The insets hook becomes `ViewCompat.setOnApplyWindowInsetsListener`. The old code read `ViewTagStore.viewMap` only to load that class, and that read has no purpose once the AndroidX class is used, so it goes. The transaction becomes `manager.beginTransaction()`, then `replace` on the same container id, then `commit()`. I read the op code 2 as replace and `d(false)` as an ordinary commit that does not allow state loss, so the call keeps the same semantics. I am not going for a looser commit variant or rewriting the flow into Kotlin-style helpers, because the aim is a one-to-one rename with no change in behaviour.

Some odd names remain, such as `p_2.u` on the remote config and `com.bumptech.glide.d_2.y` for the colour check. They sit outside this cleanup, so I leave them untouched rather than guess at their meaning.

The edge cases are mostly about keeping behaviour equal. The `savedInstanceState == null` guard has to stay around the fragment setup, otherwise a rotation stacks a second fragment and logs the impression and "started_background" again. `proceedWithAd` must still go through the interstitial only when "disable_start_page_inter_after" is false and otherwise call `navigateNext` directly. In `navigateNext`, the result staying null is still the only thing that triggers the default screen.

Several other pieces have to line up for this to compile. Callers of `proceedWithAd` and `navigateNext` must pass a `Function1`. `LaunchAdAction` must accept one. The config's `onNextActionCalled` must be typed as `Function1`. `StoreFactoryLambda`, `ActivityViewModelSource` and `ExtrasProducer` must be real Kotlin function types for `LazyKt.lazy` and `ViewModelLazy`. The interstitial object's show method is being renamed to `showInter` in the shared ad code, so I call it by that name and still need to confirm the signature matches. The remaining `WeakHashMap` import probably becomes unused and should be checked.

A test should launch the activity with and without a configured background colour and assert which bar style is applied. It should recreate the activity and check that only one wallpaper fragment sits in container 2131362151 and that the impression event fires once. It should also toggle the remote flag and verify that `proceedWithAd` either goes through the interstitial or navigates immediately, with the callback invoked in both paths.